The line-item container builds its filtered iterators (by selling domain, supplying domain, product definition domain, independent or dependent product line items, and by product reference) by passing bare integers such as 0, 1, 2, 4 and 6 into the filter condition objects. A reader cannot tell which filter mode a call selects without opening the condition class, and a mistyped number would compile without complaint. The calls should name the filter mode they mean, so the code is readable and reviewable. What each iterator returns must stay exactly the same.

Today every filtered iterator in this container is a FilterIterator wrapped around another iterator, with either a LineItemDomainFilterCondition or a ProductLineItemFilterCondition as its condition. The mode is a literal int. The selling-domain iterators pass 0 and the supplying-domain iterators pass 1 to LineItemDomainFilterCondition. For ProductLineItemFilterCondition, the independent iterators pass 1 and the dependent iterator passes 2. The product-reference lookups pass 4 with a ProductRef, and the product-definition-domain iterator passes 6 with a Domain. Nothing at the call site says what any of these numbers means.

The problem is readability and fragility, not behaviour. The same number has different meanings in the two condition classes: 1 means supplying domain in one and filtering out dependents in the other. That is easy to mix up when copying a line. I want each call to name its mode through the constants the condition classes provide: SELECT_BY_SELLING_DOMAIN and SELECT_BY_SUPPLYING_DOMAIN on the domain condition, and FILTER_OUT_DEPENDENTS, FILTER_OUT_INDEPENDENTS, FILTER_IN_OFFER_PRODUCTREF_EQUALS and FILTER_IN_PRODUCTDEFINITION_DOMAIN_EQUALS on the product condition. Nothing else needs to change to make that possible, so these constants must already be declared there and reachable from this class. I still need to confirm that.

I could introduce local constants in this class or wrap the constructions in small helper methods. Both would add a second source of truth for values the condition classes already own. Referring to the condition's own constants keeps the meaning next to the code that interprets it. Changing the constructors to take an enum would be a wider API change touching every caller, which is out of proportion to a readability fix.

The edge case that matters is value equality. The change is only behaviour-preserving if each constant holds the literal it replaces. SELECT_BY_SELLING_DOMAIN must be 0 and SELECT_BY_SUPPLYING_DOMAIN 1. FILTER_OUT_DEPENDENTS must be 1, FILTER_OUT_INDEPENDENTS 2, FILTER_IN_OFFER_PRODUCTREF_EQUALS 4 and FILTER_IN_PRODUCTDEFINITION_DOMAIN_EQUALS 6. I need to check each declaration before swapping, because a mismatch would silently change filtering. If they are static final int compile-time constants, the compiled code is identical. I also need the constructor overloads to stay as they are: mode only, mode plus ProductRef, and mode plus Domain.

The method near the top of the product-reference group has a comment saying it builds the same filter as getIndependentProductLineItemsForProductRef. So dependent items never match there, and getAllProductLineItemsForProductRef covers them. I am only renaming the mode argument in that method, not changing what it wraps. Its filtering stays as it is, and the comment stays accurate. Any remaining literal modes elsewhere in the class are worth a search so the class is consistent, but I keep this change to the calls I am confident about.

A test should pin down that results do not move. Build a container with product line items that are independent and dependent, with different product references and different product definition, selling and supplying domains. Assert that each iterator (by selling domain, supplying domain and product definition domain, independent, independent ordered by position, dependent, and the four product-reference lookups) returns the same items as before. A small test asserting the numeric values of the constants would also catch any later drift between the names and what the conditions expect.